The key-matching classes (SingleIntPattern, PairPattern, TriplePattern, SequencePattern) extend a local NamedCode base with matches/matchesRange/matchesAny methods. Callers expect them to act as Jackson symbol-table names. They should plug in as org.codehaus.jackson.sym.Name and answer its equals overloads with the same matching rules.

Today SingleIntPattern extends NamedCode and overrides matches(int), matchesRange(int, int) and matchesAny(int[], int). Code that works with Jackson's symbol table probably looks up entries through org.codehaus.jackson.sym.Name and calls its equals overloads, so these classes cannot be used there. I am switching the superclass to Name and renaming the three methods to equals(int), equals(int, int) and equals(int[], int). The bodies stay as they are. Adapting NamedCode or wrapping each pattern would add a layer for no gain. The overloads take primitive arguments, so they do not collide with equals(Object).

The edge cases carry over unchanged. For SingleIntPattern, the two-int form is true only when newPos equals value and lastPos is exactly 0. The array form checks qlen == 1 before reading event[0]. PairPattern, TriplePattern and SequencePattern get the same rename. Every @Override has to line up with Name's signatures. Other NamedCode users and callers still need a look. Tests should cover each overload, including a qlen mismatch against a short array, which must not throw.